The fragments' view-setup helpers are scattered across several ViewUtils classes in different packages (utils, util, i4). Because of this, each screen depends on whichever copy it happens to import. Window-inset handling and the other root-view setup should come from one shared home, so screens behave consistently and stay maintainable.

Today RestaurantSearchFormStep1Fragment binds its views with ButterKnife and then calls ViewUtils.applyWindowInsets(rootView) from utils.ViewUtils before it sets up the map fragment. Other screens do the same kind of root-view setup through differently named methods: applyStyle, prepareView, prepareRootView, applyDefaults, applyFont and styleViews. They import these from utils.ViewUtils, util.ViewUtils or i4.ViewUtils. The duplication is the problem. I want every screen pointing at a single app.util.GroupUtils, which sits next to app.util.SnackbarUtils and AlertHelper.

For this fragment, I only swap the import and the call. I keep the method name applyWindowInsets and its position right after ButterKnife.bind, so the bound fields still exist when it runs. utils.ViewUtils2 stays imported as it is. I still need to check that GroupUtils exposes every method name the callers use, and that each one behaves like the helper it replaces. A quick test should confirm that this fragment's root view still gets the same window-inset treatment.